The gifted-coins list from the old account screens still depends on a data layer, language setting and widgets the app no longer runs on, so it can't get the reader's gifts from the server. It should work on the app's main store and language setting and show each gift the server returns with its title, amount and how much is left ("In use" or "Used up"), newest first. The toolbar title should still follow the "zh-cn" rule, matched regardless of letter case.

Today `PremiumListFragment` builds `PremiumViewModel` from `AppEnvironment.provideRepository()`. It types its rows with `com.core.domain.model.PremiumDetail` and finds its status and refresh views through the `com.evbetor.app.widget` classes. It picks the toolbar title conversion with `LanguageConfig.language === "zh-cn"`. That last check compares references, not contents, so it only holds when the setting happens to be that very string object. The other pieces are probably not wired up for this screen any more, which is why the list can't load.

I point the view model at `AppGlobals.store` and read the language through `AppGlobals.getLanguageTag()`. The check becomes a case-insensitive `equals` called on the literal, so "zh-CN" matches and a null tag just falls to the other branch. I could rename every type use in the fragment, but aliasing is less churn. I import the network `PremiumModel` as `PremiumDetail` and the shared `StatusLayout` as `NewStatusLayout`, so the rest of the fragment stays as it is. The view model and the Resource mappers take the same `PremiumDetail` alias, and the view model aliases `CoreStore` as `DataRepository`. `StateHelper` has to wrap the shared `StatusLayout`, and the store needs a call that fetches a page of gifts from an offset. `PremiumListAdapter` has to bind `PremiumModel`, whose fields carry the id, title, amount, remainder, status and times. I also give the empty `companion object` a body.

The refresh layout now comes from `com.briveto.app.widgets`, and I still need to check that it behaves like the old one. A Robolectric test should start `PremiumActivity` against a fake server with a check-in gift of 5 and a new-reader gift of 30, with 25 coins spent. It should then assert two rows in order: "New reader gift", "+30", "In use", then "Check-in reward", "+5", "Used up". It should also check that the list is visible.